On the pad, the main page has no way to reach drafts saved on write reports. A user taps "暂存" in a report, confirms, and returns to the main page. From there nothing leads to the saved drafts, so they cannot be reopened or submitted from the pad. The main page should show a tappable strip above the content, labelled "未提交数据", while any drafts exist or the app is offline. Tapping it opens the pad drafts page. The strip should appear as soon as the user returns from the report where a draft was saved. When there are no drafts and the app is online, it stays hidden.

The pad main page body is currently a LinearLayout that fills its parent and sets the pad body background. It holds a single FrameLayout with id 810 (CONTENT_ID), and the index, folder and favourites fragments are put into that frame. It never sets an orientation. Nothing in it refers to drafts, so the pad has no entry point to the drafts page.

I will make the layout vertical and add a full-width TextView above the frame. It is 40dp tall (through IFHelper.dip2px), has centred blue text on white, and reads "未提交数据". On click it starts IFTempStoragePage4Pad, which means the constructor's context parameter is captured by the listener and must stay effectively final. Visibility is handled in one method, checkOffLineButtonsVisible. It shows the bar when IFTempStorageDataHelper.getData(context) has a non-zero length or when IFAppConfig.isOffLine is set, and otherwise sets it to GONE. Using GONE rather than INVISIBLE lets the content frame take the full height when the bar is not needed.

The frame keeps MATCH_PARENT height. Inside a vertical LinearLayout without weights, the fixed-height bar is laid out first and the frame takes what is left, so this should be fine. A weight of 1 would state that more explicitly, but I don't think it is needed here.

The harder part is deciding when to re-check. A draft is saved inside the report activity, and the main page is still alive in the back stack. Checking only in the constructor would miss it. Overriding onWindowFocusChanged and re-checking when focus comes back covers the return from the report without changes to whichever activity hosts this view. A lifecycle hook in the activity would work too, but it would scatter the logic. Focus callbacks can fire often, and each time focus comes back the stored drafts are re-read. That cost probably needs a look if the store grows large. The method stays public so a host can force a refresh, for example after drafts are submitted or cleared.

The tests should cover this flow. Sign in, open a write report from the grid, fill a cell, tap "暂存", confirm, then return and dispatch window focus. At that point the bar should be visible. Clicking it should start the drafts page, which lists the draft, reopens it in the report and submits it. The test should run on both phone and pad configurations.